The station catalogue never syncs from the backend after launch, so users can see stale or missing radio stations. The sync should start once the splash finishes its startup work, meaning the local database is open and the device is registered, and not any earlier.

Today SplashTimer runs three jobs in parallel (database init, remote config, token) and waits for all of them with joinAll. It then measures the elapsed time against the splash timeout from BannerAdsFactory. Nothing starts the catalogue sync, so APISyncService never runs from this path. The point right after joinAll is the earliest moment when the database is open and the token exists. The sync needs both, so I start it there. Starting it from Application.onCreate could race the database setup, and it would also run before registration.

I get a Context from factory.source and cast it to MainApplication, then call startService with an Intent for APISyncService. The cast assumes source is always the application object. That holds if every host app extends MainApplication, as CountryRadiosApplication does, but it is worth checking. startService from a background coroutine may fail on newer Android versions when the app is not in the foreground, though during the splash it should be. A test should pin down that the service starts exactly once, and only after all three jobs complete.